The order-detail and payment view holders have their factories implement ViewHolderFactory2, a second factory interface beside ViewHolderFactory. Having two interfaces for one role is confusing. Every view holder factory in these screens should implement the single ViewHolderFactory interface.

Today OrderGotoServiceViewHolder.Factory and its siblings (OrderExpense, OrderPayment, OrderLine, OrderTravelInfo, DividerLine, PayOrderTitle, OrderOfficialAccounts and others) implement com.valsaro.minebex.hbhotplugui.viewholder.ViewHolderFactory2, all but DividerLine through an import. Each overrides create(Context, ViewGroup), which builds the holder and returns a View. The goal is for one interface, ViewHolderFactory, to carry that contract, so each factory's import and implements clause moves to it. The create signature and body stay as they are. This only works if ViewHolderFactory declares a matching create method, so I still need to check that, and also check who registers or casts to ViewHolderFactory2.

I am swapping the interface instead of keeping both with an adapter, because an adapter would keep the split alive. One holder, OrderOfficialAccountsViewHolder, extends BackgroundCellHolder rather than BaseViewHolder, but its factory changes in the same way. Any factory left on ViewHolderFactory2 will fail to compile once that interface goes, so the compiler finds the stragglers. A test should check that each registered factory's create returns a view whose tag is its holder.